The XMPP push manager doesn't work. Almost every method (connect, disconnect, login submission, heartbeat, reconnection, the task queue and even plain getters and setters) is declared native with no Java body, so the push service can't open, log in on, or close its long-lived connection. The notification service depends on this class to connect when a user logs in, disconnect on logout and reconnect when the network returns. I want these behaviours in ordinary Java: queued connect and login work, clean disconnects, an authenticated heartbeat and automatic reconnection. Then push messages actually arrive.

Right now XmppManager declares connect, disconnect, notifyServiceAuth, sendAuthBeat, getHearBeatStr, submitLoginTask, startReconnectionThread, isConnected, isAuthenticated, every accessor, addTask and runTask as native. Nothing I can find supplies those bodies, so the first call probably fails at link time. The base notification service calls connect, disconnect, isAuthenticated and getXmppLoginConfig on the manager from its start, connect and disconnect paths, so the whole push flow stops at the first of those calls. The job is to give each of these methods a real Java body that fits how the tasks already use the manager.

The core is the serial task queue. LoginTask and the disconnect runnable both end by calling runTask, so I design around that handoff. addTask bumps taskTracker. Under the taskList lock it submits the runnable at once if the list is empty and nothing is running, and otherwise appends it. runTask clears running and futureTask, pops and submits the next runnable if there is one, then decrements the tracker for the task that just finished. If taskSubmitter.submit returns null, I reset running and decrement the tracker so the queue doesn't wedge in a "running" state. This keeps work strictly one at a time without a second executor. The base service already uses a single-thread executor, so ordering is preserved.

connect simply submits the login pair: a ConnectTask followed by a LoginTask. Because they go through the same queue, login never runs ahead of connect. disconnect is also queued as the anonymous runnable and not run inline. A connect issued right after a disconnect, as the base service's start does when switching accounts, then lands after the pending disconnect instead of racing it. That runnable stops the reconnection thread, removes both listeners, disconnects if still connected and nulls the connection.

Several smaller choices matter for edge cases. isConnected and isAuthenticated both guard against a null connection, since it is null before connect and after disconnect. isAuthenticated also requires connected. getConnectionListener is synchronized and lazily creates a single PersistentConnectionListener. That way the instance LoginTask adds is the same one the disconnect path removes, and a fresh instance per call would leak listeners. startReconnectionThread is synchronized and only starts a new ReconnectionThread when none exists or the old one is dead, so repeated login failures don't spawn parallel reconnectors. sendAuthBeat does nothing unless authenticated. When it does send, it sends an available Presence whose status is the auth type, a colon, and getHearBeatStr, which returns the current time in milliseconds. notifyServiceAuth hands off to the service's onXmppAuthenticated. The declared type of the notificationService field still needs a look to confirm it exposes that method.

The other pieces move together with this. LoginTask needs a real run body that logs in, attaches the listeners, posts its completion to the handler, starts reconnection on failure and always calls runTask. The disconnect runnable needs its body too. ConnectTask probably needs the same treatment and must also end with runTask, or the queue stalls after the first task. The getters stay trivial field returns.

Tests should pin down the queue. Tasks must run in submission order. The running flag must clear once the list drains. A null result from submit must not leave the queue stuck, and the tracker must return to zero after a burst. They should also check the following:
- isAuthenticated is false with a null or disconnected connection.
- Disconnect leaves getConnection null.
- Calling startReconnectionThread twice while one is alive starts only one thread.
- getConnectionListener returns the same instance on every call.